AgreeToU, the use case that records a user's acceptance of the terms of use, still uses the old generic argument order and an unclearly named result type. The splash screen and the other user use cases are moving to app.result.Result and AppError. AgreeToU needs to follow so the splash flow compiles and handles its success and failure outcomes the same way as the rest of the app.

Right now AgreeToU extends UseCase with the params type first and the full result type second, and it builds results through e.b.a, whose name is unclear. It reads the user with awaitFirstOrNull and returns UserNotFound if the stream is empty. It copies the consents with termsOfUse set to true, awaits updateConsents, and maps any Exception through AppError.from. Sibling use cases such as UpdateUserConsents and GetUltrasonic now declare UseCase with the success type first and the params second, and they build results from app.result.Result imported as a. SplashViewModel now expects Result<? extends AppError, Unit> and calls execute, so AgreeToU has to match that.

I'll use the same import alias and the same generic order so every use case reads alike. I'll switch run to a block body with an explicit return, which keeps the early UserNotFound return clear. For the consents I'll follow UpdateUserConsents and call copy with positional arguments inside let: true, then advertising, marketing and profiling. This only works if that order matches how the consents class declares its fields, which I still need to check. Tests should cover three cases. An empty status stream should give UserNotFound. A successful update should set termsOfUse while leaving advertising, marketing and profiling unchanged. A thrown exception should come back as AppError.from of that exception.